The music library activity tests still print "TIMING" lines with timestamps at setup, open, idle and teardown. These lines add noise to every test run and serve no purpose now. There is also no test for opening the library when the device has no media. An empty library should open without failing, every tab should show no rows, and the song title at the bottom should be empty. That path should be checked so a regression there is caught.

Right now `setUp`, `tearDown` and the helper that builds `MusicLibraryActivity` with the SIDE extra each print `System.out.println("TIMING …")` with `System.currentTimeMillis()` around their steps. These were for measuring where the time goes, and they just clutter the output. I'll delete them and keep the logic as it is: the application lookup, `TestMedia.install()`, `TestService.start()`, the null-guarded `controller.pause().stop().destroy()`, `Glide.tearDown()`, and the `idle()` after setup. The guard on `controller` stays, so tests that never open an activity still tear down cleanly.

For the new case, setUp installs the test media but adds no songs, so a test that never calls `addThreeSongs` sees an empty store. That makes the empty state cheap to cover. I'll open from LEFT, loop over the five tabs (indices 0 through 4, with 4 being playlists as the other tests use), and assert that each `list(tab)` has zero children. I'll also check that `bt_tv_songtitle` reads the empty string, because with nothing queued the bottom bar should show no title rather than stale or placeholder text. I'm assuming the existing `list` helper can reach every tab without switching pages first. If a tab's RecyclerView isn't attached until it is selected, that needs checking. The test should fail on any crash from empty cursors or an empty queue, and on any stray rows.